The consumer module has the same magic strings written out in several classes. The property keys ("topic", "table", "message.style.", "table.columns.", "data.source", "consumer.type") appear as raw literals. So do the separators ("\\|" for topic and table lists, "-" for the topicStr parameter and partition lists, "###" for message fields and column lists) and the resource-bundle names for the Kafka, RocketMQ and custom consumer config. These literals drift apart easily, and changing one means searching the whole module by hand. Each of these values should be defined once in a single shared place, and behaviour should stay exactly as it is today.

Today CommonConfig's static block reads "topic" and "table" from common.properties and splits both on "\\|", which pairs topics[i] with tables[i]. It then optionally narrows the topics using the topicStr system property split on "-". Its getters build keys by concatenating "message.style." or "table.columns." with a name, split column lists on "###", and read "data.source" and "consumer.type". The same separators turn up elsewhere. KafkaManager splits partition strings on "-". ConsumerManager.saveBehaviorLog splits both the message and the column layout on "###". KafkaConfig and RocketmqConfig pass literal bundle names to ResourceBundleUtil.initialize, including the shared "consumer" name. Nothing is broken, but each separator and key is defined implicitly in several files at once.

I'll add one constants holder, ConsumerConstant in com.ai.ipu.consumer.util. It will hold the property keys (TOPIC, TABLE, DATA_SOURCE, CONSUMER_TYPE), the key prefixes (PREFIX_MESSAGE_STYLE, PREFIX_TABLE_COLUMNS), the separators (SPLIT_STRING, PARAM_SPLIT_STRING, MESSAGE_SPLIT_STRING) and the bundle names (KAFKA_DEFAULT_CONFIG, ROCKETMQ_DEFAULT_CONFIG, CONSUMER_CONFIG). Then each of those literals in CommonConfig, KafkaManager, ConsumerManager, KafkaConfig and RocketmqConfig will refer to those constants. I'm not putting the constants on CommonConfig itself. KafkaConfig and RocketmqConfig need the bundle names, and referencing CommonConfig would make them trigger its static initializer, which reads common.properties. I'm also not keeping per-class private constants, because that would leave the duplication in place.

The main risk is the separators, because String.split takes a regex. SPLIT_STRING has to stay the escaped "\\|". An unescaped "|" would split between every character. "-" and "###" contain no regex metacharacters, so they are fine as they are. The prefixes must keep their trailing dot so the concatenated keys still match existing property files. The log messages in KafkaConfig and RocketmqConfig still spell out the bundle paths as literals. That's harmless, but they could drift from the constants later. The topicStr system property name also stays a literal.

A test should check that topics and tables still split on a literal pipe and stay paired by position. It should check that topicStr "a-x" against topics "a|b" yields only "a", and that a partition string like "0-2" assigns partitions 0 and 2. It should also check that getTableColumns and getMessageStyle resolve the same keys as before, and that both config classes still load their default bundle and tolerate a missing "consumer" bundle.